Historian no longer compiles against its collaborators. The `set` and `setHistory` helpers on `Command` now live on its companion object. The authorized employee in the permission-granted callback is now exposed as a getter function rather than a property. Code outside Historian's module also needs to reference the class, but it is `internal` today. Historian should build again and be usable from those callers, with the same history behaviour.

Historian imports `set` and `setHistory` directly from `com.squareup.container.Command`. That import path no longer resolves now that those functions sit on `Command`'s companion object, so I have to import them through `Command.Companion` instead. The call sites stay as they are, because the imported names are unchanged. In the overridden `success()` of the permission callback, the code reads `authorizedEmployee` as a property and passes it to `teamAppletAuthorizingEmployeeHolder.setAuthorizingEmployee` and `appletAuthorizingEmployeeHolder.updateAuthorizedEmployee`. The base type now probably offers only a `getAuthorizedEmployee()` function, not a Kotlin property, so property syntax won't resolve and I'll call the function explicitly. It is called once per holder, which should be harmless if it is a plain getter. That is worth a quick check. The following `flow.setHistory(requestedHistory, REPLACE)` stays the same.

Historian is declared `internal`, which blocks callers in other modules, probably including an injection setup or tests. I'll make it public rather than adding a wrapper, since the `@AssistedInject` constructor and its factory are what those callers need. Any other uses of the old `Command` static import path across the project still need a look. A test should confirm that a successful grant authorizes the employee in both holders and then replaces the history with the requested one.